PaymentActivity is hard to read. It passes bare integers to Android APIs: a visibility value of 0, a window feature of 1, and an orientation of 1. A reader has to look each one up to know what is meant. It also has a misspelled method name, adapteInitialScale, and a vague local variable, str, that holds the payment page URL. The class should say what it does at a glance and behave exactly as it does today. Other UI classes are getting the same cleanup, so this one should match them.

Today onCreate calls requestWindowFeature(1) and setRequestedOrientation(1). The method that opens the payment page calls webView.setVisibility(0), builds a string named str from getPaymentHostAddress(), "/mobile/pay/select?sid=" and orderIdHolder, and loads it. The helper that picks the WebView's initial scale from densityDpi is called adapteInitialScale. None of this is wrong at runtime. The numbers are the values of Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.VISIBLE, but nothing in the code says so.

I'll replace each literal with its named constant. That needs imports for ActivityInfo and Window. View is already imported, so View.VISIBLE needs nothing extra. I'll rename the helper to adaptInitialScale and update its one call in the WebView setup. I'll rename str to payUrl so the loadUrl call reads naturally. I'm leaving the orientation hardcoded to portrait. Making it configurable, the way ShareActivity asks TellanoController, would change behaviour, and that is not the goal here. I'm also keeping the pendingPayment flag, the productIdHolder null handling, and the density thresholds exactly as they are.

The main thing to watch is that every constant has the same value as the literal it replaces, so compiled behaviour stays identical. requestWindowFeature must still run before any content is set. The helper is private, so the rename cannot break callers outside the class, but I'll search the project to be sure. There is little to unit test. A smoke check that the activity opens portrait with no title bar, shows the WebView, and loads the select URL with the order id is enough to show nothing moved.